Equality checks across the app currently go through a project-local helper, checks.KotlinIntrinsics, instead of the Kotlin runtime's own intrinsics. We want this file, PackParser, and its siblings to rely on the standard runtime class directly, so there is one source of truth for these checks. Behaviour must not change: only a JSON boolean true counts as "contains".

PackParser walks the catalog list and, in two places, treats an entry as containing data only when entry.get("contains") is exactly Boolean.TRUE, compared through KotlinIntrinsics.areEqual. The first loop skips non-map entries and entries failing that test. The second returns an OnDemandPoint when contains is true and both id and base are non-empty. The comment already states that the string "true" must not count. The goal is to drop the local checks wrapper and call kotlin.jvm.internal.Intrinsics.areEqual, the runtime's null-safe equals, so every caller shares the same semantics.

Here this is a pure swap of the import and two call sites. A plain Boolean.TRUE.equals(...) would also work, but matching the other files keeps things uniform. Other files move checkParameter to checkNotNullParameter and replace Checks.fail with a thrown IllegalStateException, so the old checks helpers probably have no remaining users and can go. That still needs a search. A test should show that a null contains, the string "true", and Boolean.FALSE are all rejected, while Boolean.TRUE with id and base yields an OnDemandPoint.